The meeting title field in the basic-info screen and the create-meeting screen has a numbered name (titleView7, titleView8) that says nothing about what it holds. The two screens bind the same tv_title view to the same role, yet the field is named differently in each. Anyone reading or searching for the meeting title display has to guess. I want a descriptive name, the same on both screens, with no change in behaviour.

In BMBasicInfoActivity, the field titleView7 is bound to R.id.tv_title in bindViews(). It is set from the "RESULT_STR" extra when onActivityResult gets requestCode 100 with RESULT_OK. It is also filled from the meeting detail next to gmtView and the time views. BMCreateV2Activity does the same thing with titleView8, and that screen also uses the view's hint as the fallback title in two places, when opening the editor and when creating the meeting. The numeric suffixes carry no meaning, so I'll rename both fields to meetingTitleView. That fits the other fields (gmtView, startTimeView, endTimeView) and makes the two screens read alike.

This is a pure rename. Every read and write inside each activity has to move to the new name, including the setHint call and both getHint() fallbacks in the create screen. The field is public, so I still need to search the project for any outside reference to titleView7 or titleView8, such as a layout helper or a test; those would fail to compile otherwise. No logic changes, so there's nothing new to test. A build plus a quick check that the title still shows, updates after editing, and falls back to the hint on creation is enough.